Figure type codes and reflection axis codes are bare integers such as 1, 2 and 20, scattered across every HMI figure class. Readers cannot tell what they mean, and the classes can easily drift apart. They should be meaningful shared names, with no change in behaviour.

Today every figure's getFigureType returns a literal. The rectangle returns 2, the round rectangle 3, the diamond 6, text 10, image 11, multi-line text 14, the bean container 20 and the line 1. The Bezier figure returns 8 or 9 depending on CLOSED. Each reflect method switches on raw 1 and 2, and only comments like "for horizontal mirror" explain them. I want these values defined once on the shared HMIFigure interface so every implementor and caller refers to the same names. I prefer that to per-class constants or an enum, because the method signatures take and return int and the persisted codes must not change.

The constants must keep exactly the old numeric values, because the type codes are probably serialized or compared elsewhere. That needs a look. The switch cases stay ints, and the transforms in each case are left untouched. So the bean container, which scales Y on direction 1, keeps doing that. The image figure's case order also stays as it is. The Bezier naming needs care so that closed still yields 8. Tests should check that each getFigureType returns its previous integer and that reflecting about each axis gives the same coordinates as before.